The click handler for the "where" home screen is hard to read. Its local variables have meaningless numbered names: s, bundle1, bundle2 and bundle3, jsonArray1, e1. This matches what happens in several neighbouring listeners and activities in the same feature. Anyone tracing how the search keyword, region data or login redirect reaches the next screen has to decode these names each time. The names should say what each value holds. Behaviour must not change at all. The extras keys, request codes, target activities and error handling all stay exactly as they are today.

WhereHomeClickListener switches on the clicked view's id. For btn_search_district it reads the text from activity.searchEdit. If the text is non-empty, it puts it under "keywordsearch" and starts WhereListActivity with request code 1. If the text is empty, it shows the R.string.text_search toast. For btn_district_top1 and btn_district_top2 it parses the JSON array stored under "pref.region_data". It takes the "id" and "name" of element 0 or element 1 and passes them as "keyworddistrictID" and "keyworddistrict" to WhereListActivity. Any JSONException is printed. Another branch sends the user to LoginAndRegisterActivity with code 4, carrying "button_id". That happens when the user isn't allowed to use selectIcon directly. The logic is fine; the names are the problem. A string called s, bundles numbered 1 through 3, and an array called jsonArray1 tell a reader nothing. The numbering even suggests the variables are related or shared across cases, which they are not.

I'll rename by role. The search text becomes keyword. Every Bundle passed to startActivityForResultWithExtras becomes extras. The parsed array becomes regions, since it holds the region list saved in "pref.region_data". The caught exception becomes e. I could build one shared Bundle before the switch, or pull the two district cases into a helper taking an index. Both would reduce duplication, but they change structure, and this is a naming pass. A helper would also blur the per-button mapping that a reader expects to see inline. So I keep the cases as they are and only rename.

Reusing the name extras in several cases needs checking. The search, top1 and top2 cases each sit inside their own brace block, so each extras is scoped locally there. I still need to confirm that the login-redirect declaration doesn't collide with another one in the same scope. I'll look at its surrounding case braces before settling the name. The same applies to e inside the try/catch blocks. The condition !"".equals(keyword) && keyword != null keeps its current order. I'm not reworking it here, even though the null check comes after the equals call.

The same pattern appears in the sibling classes: the detail click listener, the data callback, the editor-action search listener, the channel and selection item listeners, and the region-list loops in MoreSpaceActivity and SelectionDialogActivity. I'll rename those in the same spirit so the feature reads consistently. I'll also use Android's conventional listener parameter names: parent, position, id, actionId, event. Where a fully qualified RadioButtonListAdapter reference is repeated, an import tidies it up. Extras keys and preference keys must stay byte-for-byte identical, because other screens read them.

No new behaviour means tests should pin down the existing contract. Search with text should launch WhereListActivity with code 1 and "keywordsearch" set. Empty text should show the toast and start nothing. Each top-district button should pass the id and name of the matching element of "pref.region_data". The login redirect should carry "button_id" with code 4. Running these before and after confirms the rename is purely cosmetic.